Across the app's adapters and fragments, view lookups still wrap each findViewById result in an explicit cast, for example (TextView), even though the target type is already known from the variable it is assigned to. These casts are redundant noise and trip IDE and lint warnings. The code should read cleanly without them, and behaviour must not change.

In PlaceGridAdapter's getView, the image view, the label and the visited text view are each fetched with findViewById and then cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes the casts redundant and they only produce warnings. Dropping them leaves the runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment. The badge path check, theming, alpha dimming, setLines(2) and hiding the visited view are untouched.

I want a consistent sweep rather than a one-off. So the same cleanup goes into BadgeGridAdapter, PlacesListAdapter, FrameFragment, RichContentFragment and OnlineMapFragment. The generic bundle-manager getters in PlaceFragment also get their redundant casts dropped, as does the (int) around Math.max on two ints. Other files probably need the same pass. Adding tests brings little. A compile plus a quick run of the place grid screen is enough to confirm the items still show their image, label and hidden visited line.